Several classes hold Kotlin class references in variables, parameters and arrays typed as a project-local ClassRef rather than Kotlin's own class reference type. These declarations should be typed consistently as the standard Kotlin class reference, so they match what the lookup helpers and serializer constructors are understood to produce and consume.

In ViColorWrapper's static block, the base class reference for ViColor comes from TypeLookup.classOf and is held in a ClassRef local. Nearby code does the same: ResultMapper.serializerFor takes a ClassRef, StateFactory.createState takes one, and other serializer setups store Reflection.getOrCreateKotlinClass results as ClassRef. Those helpers probably return KClass, which is what kotlinx.serialization's SealedClassSerializer and the polymorphic registries expect. The project-wide fix is to declare these as kotlin.reflect.KClass and import it in each file.

In this file I change only the colorClass declaration and add the import. The subclassArray stays typed ClassifierRef, and its comment about keeping subclasses and serializers in the same length and order still applies. Changing ResultMapper's signature means every implementer must change with it. That is worth checking, along with whether TypeLookup.classOf really returns something assignable to KClass. A compile of all touched files is the main check, plus a round-trip serialization of a ViColor subclass to confirm dispatch is unchanged.